The diary shelf loader has fallen out of step with the rest of the diary UI code. The shelf message in the UI state is now `shelfInfo`. The page-builder helpers have been renamed. Shelf books are built with positional arguments, and the state's book list is untyped. Other loaders in the package can already be launched as standalone coroutine blocks, but the shelf loader cannot. The shelf should load, group and show its notice as before, with the same first-load failure message and negative-id palette handling, against the current APIs.

Today `bookSearchJob` fetches the books, the day assignments and the bundle items. If the first fetch fails, it sets `shelfLoaded` and writes a retry hint into `shelfNotice`, but only when the shelf has not loaded yet. A later failure leaves the state alone. When the books, the assignments and at least one book are all present, each book becomes a `ShelfBook` with a palette picked by a non-negative remainder of its id. The days with no book are summarized and placed ahead of the books. Otherwise everything goes flat under zero books. At the end `shelfLoaded` is always set, but `books` and the notice are replaced only if the list actually differs from `books`.

The cause is that the surrounding code has moved. `DiaryUiState` now gets its Kotlin `copy` from an extension that takes `shelfInfo`, not `shelfNotice`. It types `books` as `List<Any?>`. So `items` has to be `List<Any?>` or the `books = items` assignment will not fit, and every copy needs the new field name. On `PageBuilder`, the flat grouping of book-less days is now `paginate`. The text for the shelf banner comes from `summarize(activeBook, items)`, which replaces `shelfNotice`. That is confusing, because `summarize` used to mean the grouping. I have to swap both call sites together, or the types will quietly disagree. The palette lookup probably returns a loosely typed element now, so I cast it to `ShelfTheme` to read `id`, `cloth`, `bg1` and `bg2`.

`ShelfBook` has to be built with positional arguments. As I understand the current constructor, `dayAssign` comes before `bookId` and `auto`, unlike the named order I used before. This is the riskiest part of the change: a swapped Boolean or Int still compiles. I need to check the argument order against the constructor itself. The counts, first and last day, the fusion threshold of 30 for auto books, the draft flag and `userBook = !b.auto` must keep the same meaning.

Other loaders in the package, such as the journal list reload and the search request, are being wrapped in small classes that implement `suspend (CoroutineScope) -> Unit`. That lets the view model hand them straight to a launcher. I give the shelf loader the same wrapper rather than inventing another launch path. The wrapper takes a `completion` argument it never uses; I keep it only to match the other wrappers. It simply delegates to the extension function.

A test should check four things. The retry hint appears in `shelfInfo` only on the first failed load. A negative book id still maps to a valid palette. With no books, or with either list missing, everything goes through `paginate(0, …)`. An unchanged shelf only flips `shelfLoaded`. A positional-order check on a built `ShelfBook`, covering `bookId`, `auto` and `dayAssign`, would catch a swapped argument.